There is no test yet for "Job 6": once a user has logged in, the key the PBX hands back should be offered again at the next login, even after the phone service and its engine are rebuilt as on an app restart, because the key is meant to live in the app's database. After the user logs out through Settings, the next login should carry no key at all. The account tests need to cover this so a regression in keeping or clearing the key is caught. Today the logout steps also sit inside one test and cannot be reused.

The present logout test seeds the prefs with an address, name and PIN and waits for registration. It then does everything inline: it waits for the settings to load, builds a PrefActivity, triggers the logout, presses the positive button of the confirmation dialog, and finally checks the pair screen, the cleared prefs, the null sMyExtn, the dropped socket and that notification 11 is absent. Nothing checks what the next LOGIN line to the PBX carries, so the key-keeping behaviour of Job 6 is untested.

I want a second test that needs the same logout steps, so I'll move the UI part (settings loaded, PrefActivity, Yes on the dialog, short idle) into a helper, logOut(), that copies the user's path. The assertions stay in logout(), because the new test wants only the action. Otherwise I would either duplicate a dozen lines of fragile UI setup or load the logout test with key checks that are not its concern.

For the new test, after registered() I take the key from the PBX log. It is the fourth token after "> OK" in the reply. Then I simulate a restart within one process: stopPhoneService(), destroy the service, clear the app dialog with setAppDialog(null), start the phone service again and call startService(). The database survives, as it would for a new process, so the new engine should send "LOGIN alice 1234 " followed by that key. Then I call logOut() and wait for bPbxSocketConnected to go false before clearing pbx.log. If I cleared the log first, a late line from the old session could still be written into it. Last, I submit a pairing code into pairText and expect "LOGIN alice 1234 -", the form that carries no key.

One thing to watch is that the regex for the key, with (?s), matches the first OK reply. If the log has no match, replaceAll returns the whole log unchanged and the later wait fails. That shows up clearly as a failing test, not a false pass. The test pins down two things: the same key is sent again across a rebuilt engine, and after a logout the next login sends the dash with no key. No production code changes here. Whether the key is really cleared at logout is what the test will show.